Rows loaded in the background are handed to the table on the UI thread one at a time through a pending slot kept on the helper object. A stale or leftover value in that slot can block or misorder delivery of queued rows. Each run should deliver exactly the next queued row, in order, without depending on leftover state.

Right now PendingUpdate keeps `pending` as a field. The runnable only takes from `queued` when `pending` is null. It hands the item to the table adapter by calling add for an ItemList, with a notifyDataSetChanged path in the other branch, and then clears the field. That clear is the only thing keeping the field valid between runs. If the add throws, or if anything else touches the field, the old value survives and is delivered again on the next run, while `queued` stops draining. The field carries no information across runs that it needs to, so it is just a place for stale state to hide.

I'll make `pending` a local inside the synchronized block, taken straight from `queued` when the queue is not empty and null otherwise, and drop the field and the reset. I'm keeping the rest of the run's logic as it is. For tests: queue several items, run the runnable repeatedly, and check they arrive in FIFO order with no repeats. Also check that the `idle` handling still follows the existing comment: false after a run delivers a row, true when a run finds nothing.